The buddy and Q&A screens (buddy user page, buddy profile editing, Q&A square, Q&A list, Q&A detail, my questions) fail to get their ViewModels. The ViewModels take an injected repository, but Hilt does not provide them. These screens need to load through the app's dependency injection.

BuddyUserViewModel has an @Inject constructor that takes a BuddyRepository. It is not registered as a Hilt ViewModel, so Hilt does not generate the ViewModel factory binding for it. A default ViewModel factory cannot build a class whose only constructor needs arguments, so requesting it from a Hilt-aware screen probably fails at runtime. The same gap exists in BuddyEditViewModel, QaSquareViewModel, QaDetailViewModel, MyQuestionsViewModel and QaListViewModel, which take BuddyRepository or AiRepository. I fix all six together.

I could write a custom ViewModelProvider.Factory for each one. Annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is less work and keeps the existing constructors as they are. I still need to confirm that the hosting activities or fragments are annotated for Hilt entry and obtain these ViewModels through Hilt, and that both repositories have bindings. A test should open each screen in a Hilt test and check that its ViewModel is created with its repository.